A login from the page is reported to the attribution side, but nothing checks a returning player's login. It should reach the login report endpoint with the player's account and be marked as not a new login (is_new_login false). Otherwise returning players may be counted as new logins.

In this test, a bridge call reportConversionData takes a JSON payload whose data_type names the event and whose data holds an escaped JSON string. The register path is already checked: it reaches /api/attribution/report-register, and ConvertReportHelper.REPORTED records a register event with the app_account. A log_in from an existing account is not covered. My guess is that the code either skips it or tags it like a new sign-up. The attribution side needs the login reported with is_new_login false so returning players are not counted twice.

I add the check straight after the register assertions, using the same second activity and an account named old_ plus the id, so it cannot clash with the acc_ register account. It is a separate account and not a repeat login for acc_. Then I assert two things. First, waitForRecord sees report-login carrying that account. Second, REPORTED contains app_account, method phone and is_new_login false, in that order. The exact string match ties down the field order, and whatever builds that payload probably needs a look to match it.